Several Robolectric test classes each keep their own private copy of the same helper: it idles the main looper until a background result shows up, and gives up after a timeout. I want one shared helper used by all of them, so a fix to the wait logic only has to be made once.

SettingsTabTest and ArticleDetailActivityTest each declare an identical private static await(Supplier<T>). It loops for up to 10000 ms, sleeping 20 ms each round. Every round it idles the shadow of the main looper and returns the supplier's value once it is non-null. When time runs out it throws AssertionError("timed out"). Having copies means the timeout or the polling can drift between classes. I am moving the helper unchanged into a final class, MainLooper, in the base test package, and bringing it into each test with a static import. That keeps the call sites exactly as they are.

The alternative the code suggests is a shared base test class. I am not doing that because both classes build their activities in their own ways, and a static utility forces no inheritance on them. Each file also has to drop the Supplier import. ArticleDetailActivityTest no longer needs its Looper import. SettingsTabTest still uses shadowOf in its icon helper, so that import stays there. Its Looper import probably still needs a check. The behaviour of the helper does not change, so the existing tests that call await are enough to confirm it still works.